The document-upload screen's dynamic view adapter no longer compiles against its item view model. The view model now exposes the uploading-image list and the header list through accessor functions instead of properties. The adapter still reads them with property syntax, so the module does not build. Sibling screens have the same kind of mismatch. I want the adapter to read both lists through the view model's current accessors. Image upload, removal and the header row should behave exactly as they do now.

Right now the adapter's bind logic reads `viewModel.uploadingImages` in four places: the initial check, the remove-button handler, the construction of `DCUploadImageAdapter`, and the `onRemove` callback. If that list is non-empty, it hides `btnAction` and shows `layoutUploadedImage`. Otherwise it shows the picker `recyclerView`. When `misHeader` is true, it builds a `DCDynamicViewHeaderAdapter` from `viewModel.headerList!!`. The view model probably declares these as explicit `getUploadingImages()` and `getHeaderList()` functions now. Kotlin does not turn those into properties, so the property reads no longer resolve.

The fix is to call `getUploadingImages()` and `getHeaderList()` directly and leave the surrounding logic alone. I could rename the view model's members back into properties instead. I'm not doing that, because other callers were already moved the other way. `DCUploadDocumentFragment` now calls `getRecyclerList()` and `getPagerList()`, while the tutorial fragments, the payment web view and the dialog adapter switched to property access (`isTutorialStilInProgress`, `isToShowToolbar`, `isDisableCheckBox`). Following whatever shape each view model exposes keeps the callers consistent with their models, and it means I don't reshape classes that other code depends on.

Two details need attention. First, each handler now fetches the list again through the getter. That matches the old behaviour only if `getUploadingImages()` returns the same backing list rather than a copy. `dcUploadImageAdapter` holds the list it was given, and `onRemove` relies on `removeUploadingImage` mutating that same list before `notifyItemRemoved`. I still need to check the getter's implementation. Second, the `!!` on `getHeaderList()` still throws when `misHeader` is true but the list is null, exactly as before. The existing comment states that invariant. Other callers of these members, such as other adapters that bind the same view model, probably need the same update, so I'll search the project for them.

A test should bind an item with one uploading image and check that `btnAction` is gone and `layoutUploadedImage` is visible. After pressing remove, the picker list should be visible again. Removing through the image adapter should leave its count in step with the view model. With `misHeader` set, `recyclerViewHeader` should get a horizontal header adapter.